The shared font holder class is still called FontHolder2, a numbered name that says nothing about its role and sits poorly next to its sibling holder. It should get a clear, descriptive name. Every screen, button, pool and dialog that draws with its saira bold shadow font must keep working after the rename.

In this toggle button, both draw paths pass FontHolder2.sairaBoldShadow to screen.drawTextColored. One path draws the bound button's normalImage as an int, or an empty label when state.button is null. The other draws icon.slotIndex. All I'm changing here is the class that owns the font. The text, the offsets of width minus 10 and y plus 10, and the Tier.TIER_7 argument stay as they are. The null check for unbound entries stays too.

The type is renamed to FontManager, so every reference across the project has to move with it. That includes the static field sairaBoldShadow and the helpers getCachedFont and createScaledFont that other panels call. I'm not adding an alias class, because that would leave two names for the same holder. The compiler will catch any reference I miss. A quick render check should confirm that both labels still appear with the same font and position.